Several view-lookup call sites in the adapters and activities assign or pass the result of findViewById as a TextView, ImageView or Button without a cast. Against an older Android SDK or support library, where findViewById returns a plain View, these fail to compile. The project should build there again, with no change in behaviour.

In ModifierAdapter's getView, ivAdd is assigned straight from view.findViewById(R.id.ivAdd), and the tvName lookup goes straight into FontFunctions.FontBabeNeueBold. That only compiles when findViewById is generic and infers the target type, which arrived with API 26. Against an earlier compile SDK it returns View, so the assignment and the call are type errors. One way out is to raise the compile SDK and support library. I'd rather not, because that drags in a wider toolchain change. Adding explicit casts works on both old and new SDKs.

The same pattern shows up in ItemDetails, SpecialOfferAdapter, BranchListAdapter and CartAdapter, so I'll fix them all together. I'll also grep the project for any uncast lookups I haven't found yet. Each cast has to match the real widget type in the layout XML, or it will throw ClassCastException at runtime, and the parameter type of helpers such as LoadImageByFresco, or it will not compile. The check is a clean build on the lower SDK, then opening the modifier list and item details to confirm they still render and toggle as before.